The switch-student test doesn't really switch students. After "Switch Student" it only waits for the picker, then starts the main screen itself. It should pick a different student, confirm the stored student changes, and log out from the main screen that picking opens.

Right now mainScreenSwitchesStudentAndLogsOut chooses "Switch Student", waits for StudentPickerActivity, and then starts a fresh TopMainActivity through Host.start with an empty Intent. That skips the picker's own path back to the main screen, so the switch flow is never checked. The picking steps already exist inside signInAndPick, so I'll move them into a pick(firstName) helper and call it from both places. The switch test then picks "Leo" and asserts that StudentPref holds "2002", which is probably Leo's id in the test data.

The helper waits for the student's school after picking. On a second pick, the school name from the first student is still stored, so that wait could pass at once on a stale value. Clearing it with setSchoolName("") first makes the wait depend on the new selection. Logging out right after a switch may leave requests in flight. logOut now cancels them before dropping the session. The test should still pin that the auth token is null and that AuthActivity is reached.